Our custom list, search and text-field views are configured through Java-style setter calls such as setOnTextChangedListener, setShowElevationWhenScrollViewIsBelowToolbar and setText. This reads oddly in our Kotlin screens, and the call sites are inconsistent. Each screen should configure these views with plain Kotlin property assignment. The behaviour has to stay the same: search forwarding, elevation under the toolbar, user click and long-click handling, and syncing the search text.

In the group member list screen, onCreate currently wires the search view with setOnTextChangedListener and a trailing lambda that forwards to delegate.onSearchQueryChanged. It turns on toolbar elevation through setShowElevationWhenScrollViewIsBelowToolbar(true). It registers click and long-click handlers through setOnUserClickListener and setOnUserLongClickListener. The update path pushes the filter back into the field with setText(getPersonsFilter().query). The views are probably being reshaped so that listeners, flags and text are Kotlin var properties, with listeners typed as functions. Kotlin gives property syntax for free only for Java getter/setter pairs, so a setter-only listener API would never read naturally. Keeping overloaded set-methods next to the properties would leave two ways to do the same thing, so I am switching every call site to assignment instead: onTextChangedListener, showElevationWhenScrollViewIsBelowToolbar, onUserClickListener, onUserLongClickListener and text.

This touches every screen that uses these views. The add-member, approved-user pages, search and create/edit screens need the same change. In the create screens, getters like name or description probably have to become nullable if text is typed as String?. One thing I need to check is whether assigning text fires onTextChangedListener. Writing the query back on every update must not feed back into onSearchQueryChanged any differently than setText does now. Tests should confirm that typing forwards the query, that a click passes model.user to onUserSelected, that a long-click reaches the admin menu logic, and that the search field shows the data source's filter query after an update.